Deleting photos in the photo viewer has two problems. If the user swipes to another page after confirming a delete but before the background work starts, the wrong photo can be deleted and the wrong list entry removed. Also, the "FILES_DELETE" notification is only sent when other photos remain, so deleting the last photo reports nothing. The photo on screen when the user confirms should be the one deleted, and every successful delete should send the notification, including the last one.

Right now the confirm handler closes the dialog and hands a Runnable to Recorder.runOnBackground. Inside that Runnable it reads mViewPager.getCurrentItem() and mAdapter.getItem(position). So the photo that gets deleted is whatever page is current when the background task happens to run, not the page the user confirmed on. Any swipe in between moves the target. Reading ViewPager and adapter state off the UI thread is also dubious. The fix is to capture position and path as final locals in onClick, before scheduling. The Runnable then only does the File.delete() and passes the captured position on to deletePhotoResult. I'll update the comment so it says the snapshot is taken at confirm time.

In the result step, on success, the entry is removed from mAdapter.getDataList(). Then either the count is zero and the screen closes, or the pager moves to a new current item. The NotifyInfo for "FILES_DELETE" with error type 0 only sits in the second branch, so the final photo's deletion is never reported. I'll move that notification up to just after the list removal, so it fires for every successful delete no matter which branch follows. I'm moving it rather than duplicating it into the zero-count branch, which keeps one call site. The path it reports is the one already fetched from the adapter before removal, so it stays correct. The failure branch still only shows the toast.

Tests should pin down a few cases. Swiping pages right after confirming still deletes the confirmed file. Deleting the only remaining photo emits exactly one FILES_DELETE notification with its path. A normal mid-list delete also emits exactly one, not zero or two.